Several fragments call library APIs through short, cryptic names. Examples are `androidx.databinding.f_2.a(...)` for binding a view and `.W()` on the snackbar returned by `SnackbarHelper`. Readers cannot tell what these calls do. The calls should use the libraries' real, readable method names, and behaviour should stay the same.

In the web view fragment, `onCreateView` inflates `fragment_web_view`, binds it through `f_2.a(result)` and casts the result to `WebContentBinding3`. The browser-missing path shows an error snackbar through `.W()`. Going by the other fragments, these calls are data binding's bind and the snackbar's show. Those fragments do the same renaming: imports move to `DataBindingUtil`, `W()` becomes `show()`, `q_2` becomes RxJava's `Observable`, and the RecyclerView and AlertDialog builder calls get their public names. So I call `DataBindingUtil.bind` and `show()` here as well. I keep the cast and the surrounding control flow unchanged, and I do not add a wrapper, since the direct API name is clearest.

`navigator.e()` is also unclear, but it belongs to our own navigator type. I leave it for now and note that it still needs a look. The import of `f_2` in this file, if it has one, also has to become `DataBindingUtil`. The tests that matter are that the project compiles, the binding is non-null after inflation, and the error snackbar still appears when no browser is found.